The help tests leave gaps. The contact-form test only checks the built-in subject and message fields. It never covers a beacon whose contact form has custom fields turned on. So nothing shows that a required custom field is flagged when it is empty, or that its value reaches the backend with the conversation. The tests also never check layout. In the ended-chat header and in the customer's own message row, texts could draw on top of each other and every test would still pass. I want tests that cover both, so these screens cannot regress without notice.

Today theContactFormRefusesAnEmptyMessageThenSendsIt runs against the default beacon config. It fills in the subject, taps "Send a message", and waits for one "This field is required" by way of form.withText. It then fills the message, sends again, and checks that the server's conversations hold one with subject "Lost list". The contact form's custom-field path, where BeaconConfigApi.MessagingApi carries a ContactFormConfigApi with customFieldsEnabled, is never touched. Another gap is that the chat-ended test and the conversation-thread test only look up texts and click them. A header whose title, agent name and notice sit on the same pixels would pass both.

For the custom field, I save a beacon config before openHelp. It has id "beacon-1", docs and messaging enabled, and a contact form with customFieldsEnabled = true. I also give the fake server one required field in backend.server.customFields for that beacon: id "7", name "Order number". The test has to call saveBeaconConfig before opening help, because the config is probably read when the screen starts. That means the test body can no longer be an expression-bodied openHelp call. It becomes a block that does the setup and then calls openHelp.

The first empty send now has two required fields missing, the message and the order number. So waiting for one "This field is required" no longer proves enough. withText probably returns the first match, and that would let the test pass even if the custom field's error never showed. I count visible TextViews over form.allViews() whose text equals the error and wait for exactly two. Counting only isShown views matters, since a hidden error view may stay in the tree. Then I fill "Order number" through its hint, send, and assert the stored conversation's customFields equals a list holding one map from "7" to "42". That pins both the id used as key and the value. The server fake and the stored conversation need a customFields entry for this. I still have to confirm the fake records them.

For layout, I want one helper rather than ad-hoc checks in each test. The helper asserts each view has positive width and height, which shows it is laid out. It builds a Rect for each from getLocationOnScreen, and fails when any pair intersects. The failure message names both texts, so I cast to TextView there. That is fine because every caller passes text views found by withText. Checking only adjacent pairs would miss overlaps between a title and a button further down, so every pair is compared.

In the chat-ended test, once "Return home" is shown, I check "Chat ended", "Bea", "All done!", the inbox-copy notice and "Return home" stand apart before clicking. In the thread test, I take the parent of "My list is gone" as the customer's row. Within it, "You", "Just Now", the message and "Received. Waiting for an answer" must not overlap. I run this before waiting on lastRead, since the status text may change once the thread is read.

Edge cases: "Just Now" depends on the message's timestamp being recent under the test clock, which I should verify. Rect.intersects treats touching edges as no overlap, which is what I want for stacked rows. The imports grow by Rect, TextView and ContactFormConfigApi. assertFalse must be imported as well if it is not already.